Several Swing mouse and drag handlers compare against bare numbers where named constants exist. Examples are button checks against 3 or 1, an event id of 501, and a drag action of 2. Some of these carry comments explaining what the number means. Readers have to decode each number to follow the logic. The wanted outcome is code that reads directly, with the meaning visible at each comparison and no change in behaviour.

In the ladder mouse handler, the press logic keeps the current selection on a right click inside it by testing `event.getButton() == 3`. The drag path calls `handler.exportAsDrag(this.editor.grid, event, 2)`, and a comment explains that 2 is `TransferHandler.MOVE`. Nothing is broken here. The magic numbers only make the intent hard to read, and part of the comment exists just to translate one of them.

I will use `MouseEvent.BUTTON3` and `TransferHandler.MOVE` directly and shorten the comment to the part that still adds something: clearing `pressEvent` first so later drag events in the same gesture do not export again. These constants have the values the literals used, so behaviour stays identical. That includes the selection-range bounds check and the drag-threshold comparison, which I leave untouched.

The same cleanup belongs in other listeners that compare buttons against 1, test a press id against 501, or return 1 from `getSourceActions`. I will give those their named constants too and drop comments that only translate numbers.

No new test is strictly needed. If I add one, it should pin down two things: a right click within the selected range leaves the selection alone, and a drag past the threshold exports once as a move.